The generated data binding classes in this app, including the one for the invite-friends detail screen (a WebView under an AppToolbar), extend a base type `android.databinding.m`. They also override and call methods with single-letter names such as `a`, `c`, `d`, `e` and `h`, and take a component type `android.databinding.d`. These names are unclear and probably do not line up with the data binding library's API, so the classes are hard to read and may not build or behave correctly.

They should be written against the library's real public API (`ViewDataBinding`, `DataBindingComponent`) so the screens bind as intended.

Today `ActivityNewInviteFriendsDetailBinding` works like this:
- It extends `android.databinding.m` and keeps `sIncludes` as `m.b`.
- Its constructor takes an `android.databinding.d`, calls `a(...)` with a length of 3 to collect the views, and casts slot 0 to `LinearLayoutCompat`, slot 1 to `AppToolbar` and slot 2 to `WebView`.
- It then calls `a(root)` and `d()`.
- It overrides `d`, which sets the dirty flag to 1 and calls `h()`; `e`, which reports whether flags are pending; and `c`, which clears the flags.

Going by their bodies, these are the familiar binding lifecycle: collecting the bindings, tagging the root, invalidating, requesting a rebind, checking for pending bindings and executing bindings. The opaque names hide that and probably don't match what `ViewDataBinding` expects its subclasses to override.

I'll rename everything to the library vocabulary:
- `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` for the base type and `sIncludes`.
- `DataBindingComponent` in the constructor and in `bind`.
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` for the methods.

The base class also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, since the super call passes 0 local fields, so both return false. I'm not adding any real variable handling. Keeping the bodies identical makes this a naming fix only, not a behaviour change.

Several things stay exactly as they are:
- The slot numbering.
- The root cast to `LinearLayoutCompat`, which still fails on a layout whose root is a different type.
- Clearing the root's tag.
- Ending construction in the dirty state.
- The `bind` check that accepts only the tag "layout/activity_new_invite_friends_detail_0".

A null or foreign tag must still be rejected.

The same change has to be made in the sibling bindings:
- `AppActionBarBinding`, whose root is itself the toolbar.
- `FragmentMsgBinding`.
- `FragmentMsgItemBinding`.
- Any other class still extending `m`.

Callers that invoked the old single-letter methods on these bindings also probably need a look.

A test should inflate the layout and call `bind` on the root. It should check that `toolbar`, `webView` and `rootLayout` are non-null and that `hasPendingBindings` is true right after construction and false after pending bindings are executed. It should also check that `setVariable` returns false for an arbitrary id, and that `bind` throws on a view with the wrong or a missing tag.